Our Robolectric form tests press buttons, rows and list items by calling performClick() on the view directly. That call fires the click listener even when the view is disabled, hidden or not attached. A test can therefore pass on a control a real user could never press, or on an item that is not laid out. We want every form and screen test (user info, truck details, authentication, cargo detail, login, profile) to press controls the way a user would. Taps on controls a user cannot reach should fail the test, so the tests give us real confidence in the UI.

In UserInfoFragmentTest the form is driven by calling performClick() on views it finds through requireView().findViewById. These are btn_apply, rl_life, rl_degree and rl_birth, plus the itemView of view holders in the city and degree RecyclerViews. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, visible or part of a shown window. So the test shows that the listener runs, not that a user could reach the control. The same habit runs through WelneTroFragmentTest, AuthenticationFragmentTest, CargoDetailFragmentTest, LoginTest and ProfileFragmentTest.

MainTestSupport already has a tap helper. ProfileFragmentTest uses it on the rpl_no and rpl_yes views of the bottom sheet, while still calling performClick() on cons_exit and the profile rows. The codebase is inconsistent here, and the fix suggests itself: send every user-facing press through MainTestSupport.tap. I could write a new shared helper or extend FormTestSupport, but a second way to click would bring back the same split. I still need to confirm what tap checks. Probably it looks at visibility and enabled state, and perhaps dispatches a real touch. Whatever it does should become the one definition of "the user pressed this".

In this file the change is a static import of MainTestSupport.tap next to waitFor, and each performClick() becomes tap(view). I leave setText calls on the EditTexts alone, since typing is a separate matter. The order of waitFor guards matters. Before tapping rl_life, the test waits for lifeCityDialog to have tv_address. Before tapping a row, it waits for findViewHolderForAdapterPosition to return non-null. Those guards stay, because a stricter tap on a view holder that is not yet laid out would fail for the wrong reason. Tapping the degree item at position 4 and the first city row both need the dialog showing; the test already asserts lifeCityDialog.isShowing() after opening it. If tap demands a view attached to a window, those dialogs must really be up, which is what we want.

The other test files need the same treatment. That covers WelneTro's rl_bargir, cons_tak, the insurance rows and btn_apply, and authentication's btn_apply. It also covers cargo detail's two btn_apply presses, and LoginTest's onboarding button and btn_next. ProfileFragmentTest's rows and cons_exit take the qualified MainTestSupport.tap form there. Other callers of performClick() in the remaining tests still need a search.

What the test must pin down stays the same. A missing first name is refused with "نام الزامی میباشد", and firstName does not reach the server. Picking شیراز fills ev_life. The birth date matches the 13xx/14xx pattern. After the valid apply, driverInfo eventually has firstName. If any of these now fail under tap, that points to a real reachability problem in the form, not a test glitch, and I should look into it instead of loosening tap.